The push message receiver subclass that extends JPushMessageService still has overridden callbacks with the placeholder parameter names p0 and p1. Because of this, onMessage and onCommandResult are hard to read: a reader cannot tell from the body what p1 refers to. The parameters should have descriptive names such as context, customMessage, cmdMessage, intent and message. This should make the receiver easier to maintain, and it must not change what any callback does.

Every override in MyJPushMessageReceiver works but uses generic names. onCommandResult logs p1?.cmd. onMessage returns early when context or p1 is null, logs p1, and then passes p1.message to PushNotificationCustomManager.onMessage. onMultiActionClicked, onNotifyMessageArrived and onNotifyMessageOpened only log. onRegister already calls its second parameter registrationId but still calls its first p0. I am renaming by meaning, not by position: context for every Context, cmdMessage for the CmdMessage, customMessage for the CustomMessage, intent for the Intent, and message for both NotificationMessage callbacks.

Kotlin allows override parameter names to differ from the supertype's. It may warn when they differ, and callers using named arguments would bind to the supertype's names. The callbacks are probably invoked positionally by the push SDK, so changing names should not affect dispatch. Still, I should check that nothing else in the project calls these methods with named arguments. This is a pure rename. The null checks, the early returns, the arguments passed to Tag.showLog and the call to PushNotificationCustomManager.onMessage stay exactly as they are, and the decoded log strings are not touched. The main check is that the project still compiles. A test, if one exists, should confirm that onMessage forwards customMessage.message to the manager and returns early when the context or the message is null.